When a web page opens a native dialog through the JS bridge with both a negative and a neutral button, each button can carry its own color type. The two buttons cannot actually look different, though: they share one background value, so whichever is set last gives its color to both. A page that asks for, say, a highlighted neutral button next to a plain negative one gets two matching buttons. Each of the three buttons should show the background its own color type asks for, and a button with no color type should fall back to its usual default.

In DialogHandler, each button block picks a JsDialogParams.ColorType, defaulting to NEUTRAL for the negative and neutral buttons and to POSITIVE for the positive one. It then writes the text, a background and a listener into builder.mParams. The positive button has its own mPositiveBackground. The negative and neutral blocks both write mNonPositiveBackground, so when both buttons are present the second write replaces the first. The neutral block comes after the negative one, so probably the neutral color ends up on both. That shared field is the cause of the bug, and nothing in the handler can work around it.

I am moving to the rewritten dialog code. Its AlertController keeps a separate negativeButtonBackground and neutralButtonBackground, and the builder exposes them through params with plain names. So the handler can write negativeButtonText, negativeButtonBackground and negativeButtonListener, and the matching neutral and positive fields. I could keep a single shared background and add a second one for only one button, but then the three buttons would be handled unevenly, and the new controller already models one background per button. The defaulting of each ColorType does not change. The base class constructor now takes the params class, so the super call has to pass JsDialogParams.class. I still need to check how JsParamsHandler uses it.

I still need to confirm that the builder's AlertParams applies each background to the matching Button in the controller, and that no other callers still use the old m-prefixed fields. A test should open a dialog with a negative and a neutral button that have different color types and check that each button keeps its own background. It should also cover a button with no color type, which should get its default, and check that each click still reaches its own listener.